ZeroFloatSupplier, the default progress source for FileMessage that always reports 0, extends and implements types named hq1 and x41 and exposes its value through a method called A. It should instead be a standard Kotlin zero-argument function so callers expecting a Kotlin function can use it.

Today ZeroFloatSupplier extends hq1<Float>, implements x41<Float> and overrides A() to return 0.0F. It has a singleton INSTANCE. Those names are unclear and don't line up with the Kotlin function types the surrounding code is moving to. The sibling ZeroFloatDefault, used by FileMessageContent, needs the same treatment, and other lambda classes in app.core are being given explicit kotlin.jvm imports too. So I'll make this class extend kotlin.jvm.internal.Lambda<Float> and implement kotlin.jvm.functions.Function0<Float>, renaming the override to invoke(). That way it can be passed wherever a () -> Float is expected, without a custom adapter type.

The return value stays 0.0F and INSTANCE stays as it is. The constructor body isn't something I'm changing, but it probably passes the arity to the superclass, and Lambda's constructor takes an arity, so that call needs a look to confirm it matches Lambda's constructor. Any caller still invoking A() on this object will break and must switch to invoke(). A test should check that INSTANCE.invoke() returns 0.0F and that INSTANCE is a Function0.